The radio list test that checks the playing station gets highlighted compares pictures of station names taken before and after a tap. The way it captures those pictures does not reliably show what the user sees, including the cell drawn behind the name. The test should see the real highlight so it can catch regressions.

Right now the look helper in stationPlaysTheListFromThereHighlighted calls captureToImage().asAndroidBitmap() on the first node carrying the station's text. That capture probably is not a faithful picture of the row as drawn in this test setup. The highlight is the row's cell background, not the text node's own content. So the Kral FM versus Power Türk comparison can come out the same whether or not the highlight is there, and the test proves little.

I'll draw act.window.decorView into a full-size ARGB_8888 bitmap through a Canvas. Then I'll crop it to the node's boundsInWindow, taken from fetchSemanticsNode(). That way the crop holds both the name and whatever the cell paints behind it. The two capture imports give way to Bitmap and Canvas. The crop assumes the decor view sits at the window's origin, so window coordinates line up with the bitmap. The float bounds are cut to ints, and they must stay inside the view, or createBitmap throws. The test still has to show that the tapped station's crop changes once it is playing.